The image viewer's zoom and pan code reads the values of its transformation matrix by bare array positions (0, 2, 4, 5). A reader cannot tell which entry is the horizontal scale, the vertical scale or a translation without looking up the Android matrix layout. The threshold for resetting an oversized fitted scale is also a bare 500 that sits apart from the viewer's existing maximum-zoom limit, so the two can drift apart. I want these reads to say what they mean and the reset threshold to follow the zoom limit, with zoom and pan behaving as they do now.

Right now, after the image is fitted, the code fills `tmpArray` from the matrix. If `tmpArray[0] * 100` exceeds 500, it post-scales by the reciprocals of entries 0 and 4. It then takes `xTrans` and `yTrans` from entries 2 and 5. The panning path and `checkZoomAllowed` both read entry 0 as the relative scale. Android's `Matrix` already defines named index constants for these slots: `MSCALE_X` is 0, `MTRANS_X` is 2, `MSCALE_Y` is 4 and `MTRANS_Y` is 5. Using them changes no values read, only how the reads are written. I'm keeping the shared `tmpArray` and the `getValues` calls as they are instead of adding a helper that returns a scale, because a helper would be more churn than a naming problem needs.

The 500 is the one spot where behavior could actually change. The comment next to it explains that the reset exists so the matrix doesn't start above `MAX_ZOOM_IN_PERCENT`, where every zoom step would be rejected. So the threshold should be that constant and not a separate literal. I still need to confirm that `MAX_ZOOM_IN_PERCENT` is 500, or at least a float-compatible value equal to the old cutoff. If it differs, the reset point moves and the "5x (500 percent)" comment would need updating too. The comparison stays strictly greater-than. `MIN_ZOOM_OUT_PERCENT` is already a named constant, so that comparison doesn't change.

A test should pin down the values behind these names. Fitting an image whose fitted horizontal scale is just above and just below the limit should reset it in the first case and leave it alone in the second. The letterbox translations should come out the same as before. Panning and `checkZoomAllowed` should give identical results at scales around the minimum threshold.